The sibling-data activity for prospective students checks that the activity passed to its navigation-click handler is not null through an opaque helper, `a_2.q`, whose name says nothing. Readers cannot tell what the check does. The check should use the standard Kotlin null-parameter intrinsic, as the rest of the codebase is moving to.

Right now `onNavigationClick` in `ProspectStudentSiblingActivity` calls `a_2.q(this$0, ViewUtils.decryptString(...))` and then `finish()`. Going by the matching spots being converted elsewhere, `a_2.q` is the not-null parameter check. Its name is unclear, and it forces an import of `util.functional.a_2`. The parent-data activity, `SpannableBuilder`, the result classes and the settings repository are all switching to `Intrinsics.checkNotNullParameter`. This screen should match so that every null check reads the same way.

I swap the call for `Intrinsics.checkNotNullParameter` and keep the same argument and the same decrypted parameter-name string. I import `kotlin.jvm.internal.Intrinsics` and drop the `a_2` import, since `q` was its only use in this class. I'm assuming the two are equivalent, which I still need to confirm: a null activity should throw before `finish()` runs, and a non-null one should just close the screen. A test should check exactly that. Passing null should throw a null-pointer-style exception, and passing a real activity should call `finish()`.